The game scene talks to its collaborators through a layer of one-line alias methods that only forward to the real ones: the save manager, canvas, battle menu, hero sprite and initializer each carry a second name for their own operations, labelled as the scene's names. One of these is actively misleading: the scene's "key held" handler actually forwards key releases to the hero. I want each operation to have one name everywhere, so readers and tests see the real method names. Save and load, key handling, rendering and battle setup must behave exactly as they do now.

Right now GameScene never calls its collaborators by their real names. It calls initializer.setup(), saveManager.load/save/loadPurchases/savePurchases, battleMenu.keyPressed/load/end, hero.onKeyPressed/onKeyHeld and canvas.paintBase. Each of these is a thin wrapper in the other class, commented as GameScene's name for the real method, that immediately calls initAll, loadGame, saveGame, loadSettings, saveSettings, handleKey, initBattle, releaseBattle, onKeyPress, onKeyRelease or applyShake. So every operation has two names, and anyone tracing startup, the save menu, or battle teardown has to hop through the alias first.

The worst case is the key path. GameCanvas's release handling calls scene.onKeyHeld, which calls hero.onKeyHeld, which calls onKeyRelease. "Held" describes the wrong event. I'll rename the scene method to onKeyReleased and have GameCanvas call that, and the scene will call hero.onKeyRelease directly. Likewise "purchases" is only one use of the settings record: the scene writes flyUnlocked and then saves slot 2, and reads slot 2 on every start. The call will use the settings name, and I'll keep the comment about reading on every start because that behaviour is unchanged.

I could instead rename the real methods to the scene's vocabulary and keep a single name that way. But the real names are the ones the classes themselves define, and several of the scene's names are less accurate. So the smaller and clearer move is to point the scene at the real methods and delete the wrappers: the forwarding block in SaveManager, paintBase in GameCanvas, the three aliases in BattleMenu, the two in HeroSprite and setup in Initializer. While I'm in SaveManager, its save and load loops over npcSprite use a field name that differs from the done array the tests already use. I'll make those loops read and write done so the record is built from one named array. I should confirm that nothing else still reads the old field.

Deleting the wrappers means every caller must move at once or compilation breaks. That covers ScriptRunner's initAll call, Driver.pastTutorial, SaveTest's settings save, TitleTest's saveGame call, and the GameCanvas release dispatch. A project-wide search for each removed name is the real check, since other files may call them too. Argument values stay the same everywhere: slot 0 for the game and slot 2 for settings. The call order in startup and updateGame is also unchanged: initAll, then loadGame when loadOnStart is set, then loadSettings.

For tests, the existing suite is the main guard. SaveTest should still show the save-success message after setting flyUnlocked and saving settings. TitleTest should still enter directly with no save, and offer a continue after saveGame(0). It is also worth pinning down that a key release delivered through GameCanvas in state 3 still reaches the hero's release handling in scene state 0, so the rename to onKeyReleased doesn't drop the event.